The activity base class BActivity currently leans on helpers that the rest of the app is moving away from. Analytics session tracking in onResume/onPause goes through calls whose names say nothing about what they do. The "netType" value sent with the ensure-use request comes from a network helper that other screens no longer use. Dialog text is looked up through a string helper that no longer matches the base class.

The goal is for this class to track analytics sessions through the readable, documented analytics API. It should report the network type the same way the other request builders do, and look up dialog strings through the current base-class helper. The class should then build cleanly again, and every screen should report the same connection info to the server.

Today BActivity does three things through helpers that are out of step with the rest of the code. In onResume and onPause it calls com.umeng.a.c_2.b(this) and com.umeng.a.c_2.a(this). It is unclear from those names alone which one starts a session and which one ends it. When it builds the ensureUse request it puts ConnectivityHelper.getNetworkType() into "netType". For the logged-out, low-balance, restart and timeout dialogs it calls getResString(...).

The sibling classes are already being moved off these helpers. BaseAcitivity and ConnectApi now fill "netType" from NetUtil.getNetworkState, and a fragment sends its event through com.umeng.analytics.MobclickAgent.onEvent. If BActivity keeps the old calls, two things go wrong. It may stop compiling once the old helpers are gone. It would also send a network value that could be encoded differently from what every other request sends.

For analytics I will use MobclickAgent.onResume(this) in onResume and MobclickAgent.onPause(this) in onPause. The order of the old calls suggests b was resume and a was pause, and the new calls follow that order. Because the names are so opaque, though, I should check that the session start and end really line up.

For the network type I will call NetUtil.getNetworkState(AppInfo.getContext()), the same form ConnectApi uses. BaseAcitivity passes `this` instead. Here the ensureUse code runs inside the activity, so either would work. I prefer the application context because it matches the request builders in ConnectApi and avoids tying the value to the activity's lifetime.

The thing I can't take for granted is that getNetworkState returns the same codes that getNetworkType did. The value is joined into the map with + "" and then signed by SignUtil.sign(ParamSigner.join(...)). The signature itself will still be computed over whatever value goes in. The server, however, reads netType as a meaning, so I need to look at NetUtil and compare its values for wifi, mobile and no network.

For the dialog strings, every getResString call becomes getStringRes. This covers the logged-out dialog, the balance dialog, the restart and timeout button labels, and the fallback message when status.getMsg() is empty. The plain getString(R.string.cancel) and getString(R.string.restart_finish) calls can stay as they are. getStringRes is probably the lookup the base class provides now, and I should confirm it resolves the same resources.

Other pieces still need a look. The import of ConnectivityHelper goes, and NetUtil comes in from com.fennevia.util. I should search for any other use of ConnectivityHelper or of the com.umeng.a.c_2 calls across the project, so the move is complete. The related files are also switching MessageDialog2 from setTitleText/setContentText to setTitle/setMessage, and this class already uses setTitle/setMessage.

A test should check that the ensureUse parameter map carries a netType that matches NetUtil.getNetworkState for a given connection state. It should also check that the auth value is computed after netType is added, so the signature covers it. It should confirm that MobclickAgent.onResume and onPause are each called once per lifecycle pass. Finally, the logged-out path should show status.getMsg() when it is present and the service_has_been_logged_out string when it is empty.